The test for a video call that is already waiting when the app starts does not model the real situation. It rings the camera before the phone has ever seen it, which is not what happens for users. The test should show that a phone which already knows the camera opens the video call screen when that camera rings while the app is closed.

Right now waitingVideoCallOpensTheCallScreen signs in, starts StandInServer and rings "CAL-000001-AAAAA" straight away, and only then opens TabActivity. So the phone gets the call for a camera it has never stored, which is a different case from the one I care about. Next the test drains the application's started activities with waitFor at its default timeout and looks for VideoPhoneCallActivity. The real flow has three steps. The app has run before and saved the device. The app is closed. The camera rings, and the app is started again.

I'll make the test follow those steps. First I open TabActivity and wait until RoomDataBase.getDeviceInfo returns the device. Then I ring. Next I clear any activities already started on the app so that old intents can't satisfy the check, and I open TabActivity again for the "start while a call is waiting" part. The call screen could be launched from the activity or from the application context, so the check looks at the tab's shadow and falls back to the app's. I pass 20 to waitFor because the second startup has to fetch the waiting call.